In DailyStatusFragment, two private methods have names that misdescribe what they do. The one behind the "select all" action is called updateActionModeSelection, though it selects every status. The one that loads statuses only when write-storage permission is already granted is called checkStoragePermission. Rename both to say what they do, using the same names as the matching methods in the other status fragments, so the code reads honestly.

Right now the action_select_all branch calls updateActionModeSelection, which asks the adapter to selectCategories and then retitles or finishes the action mode. The name points at the action mode, not at the selecting, which is the main effect. checkStoragePermission is worse: it never requests anything. When WRITE_EXTERNAL_STORAGE is granted, it reads current_storage_path, creates the status directories and fetches. Otherwise it does nothing. A reader at the empty-list call site could easily assume a permission prompt happens there. StatusFragment and SavedStatusFragment are being brought to selectAllStatuses and loadIfStoragePermitted, so I use exactly those names here too. That keeps the three fragments searchable as parallel code. I keep this to a pure rename and make no behaviour change. The names now admit that nothing is requested when permission is missing, and I am not adding a prompt in this pass.

Both methods are private, so the only callers are inside this fragment. Those are the menu handler and the branch where dailyStatuses.size() is zero or less. The doc comments stay as they are. Since behaviour is unchanged, the existing tests should keep passing. A test worth having would check that select-all selects every item and that an empty list with permission denied triggers no load.